Image-stack XML element names such as "Image" are written as string literals in several parsers, including the data-review XML tree handler. If the schema's tag names ever change, each copy must be found and edited by hand. The tag names should come from one shared definition so every parser stays consistent.

XMLTreeHandler's startElement works out an element name, taking qName when needed. It then checks it against the literal "Image" so it can read the "filename" attribute and strip ".tif" from the label. Other code reads the same schema with its own literals. ProtocolSuiteTest has its own "Image", ReportPanel matches "Creation", and XDCEManager_New builds its AutoFocusResults tags by hand. These copies can drift apart. I'll use the shared tag constants in ImageStackXMLTags, which lives in the data.xml package next to ImageStackXMLUtils, rather than adding a local constant in each class. A local constant would still duplicate the knowledge.

Behaviour must not change. The constant has to equal exactly "Image", because the comparison uses equals and is case-sensitive. The "filename" attribute lookup and the ".tif" stripping stay as they are. A test should pin down that an Image element still gets a tree node labelled with its stripped filename.